The combined portfolio screen reads quote prices through accessors called buy price and buy quantity, although the numbers it shows are the stock's last traded price and previous close. The Last, Change, Change % and value columns, and the per-account and total value sums, are therefore hard to read and easy to break: the comments have to explain which buy field really means which price. I want this screen, and the other quote screens that do the same, to read prices by what they mean, while showing exactly the same figures as today.

At present the adapter takes the quote for a group, `theStock`, and builds every price column from `getBuyPrice()` and `getBuyQuantity()`. The Last column shows `getBuyPrice()`, or `getBuyQuantity()` when that is zero, and "-" when there is no stock. Change is `getBuyPrice() - getBuyQuantity()`, and the percentage is that change relative to `getBuyQuantity()`. Both fall back to "+0" or "+0.00%" in the neutral colour when the stock is missing or its buy price is zero. The per-account value cells and the totals loop multiply each count by the same fallback price. So in practice `getBuyPrice()` is the last price and `getBuyQuantity()` is the previous price. The names just do not say so.

The cause is that the quote type, `Position2`, is read through order-book-style names for fields that really carry price data. Every caller has to remember the mapping, and the comments here end up restating it. The order-book header in StockBoardFragment works the same way: Prev comes from `getBuyQuantity()`, Last from `getBuyPrice()`, and Open, High and Low from `getBuyAmount()`, `getSellQuantity()` and `getSellAmount()`. A later reader could easily "fix" the Change column to use a real buy quantity and break it.

I want to read the quote through `getLastPrice()` and `getPrevPrice()`, and elsewhere `getOpenPrice()`, `getHighPrice()` and `getLowPrice()`. These need to exist on `Position2` and probably return the same underlying values the buy and sell accessors return now, so nothing on screen moves. I could instead keep the old calls and add a small local helper in this adapter that names the fallback price. That only fixes one file, though, and it leaves the misleading names in the model that the fragments and JalnoZoAdapter also use. Naming the data at its source fixes every reader at once. I am keeping the fallback expression inline in each of the places that use it, matching how the other screens are written, rather than adding a helper here too.

The behaviour must not change at the edges. A last price of exactly zero still means no trade yet. Last and the value cells fall back to the previous price, and Change and Change % fall back to the neutral "+0" text. A null `theStock` still shows "-" in Last and "+0" in the change columns. In the totals loop, a missing stock keeps `item.getPrice()` as the price. Only a present stock swaps in the last-or-previous price. The sign prefix rule stays: zero and positive changes get "+", and negative changes get none.

The same rename has to reach StockBoardFragment's header, JalnoZoAdapter and JalnoZoFragment, including the high, open and low colour checks, which compare against the previous price. Comments that still describe "buy price minus buy quantity" should be updated so they match. Any other reader of these accessors across the project still needs a check, so that no caller keeps the old mapping.

A test should build a `Position2` with distinct last, previous, open, high and low values and check the rendered text in each case. With last 105 and previous 100, Last shows 105, Change shows +5 and the percent is taken against 100. With last 0, Last shows the previous price and Change shows "+0". A count times the fallback price should give the value and total. Pinning these numbers shows the rename changed no output.